The shimmer row bindings, including the events shimmer row, look up their child views through a helper imported from `unnamed.ViewFinder`. That helper's method names are inconsistent: `find`, `findChildViewById` and `findViewById` are all in use. These bindings should instead rely on the standard view binding library's child lookup, so that every binding resolves child views the same way through a supported dependency.

RowEventsShimmerBinding's bind method casts the root view to ShimmerLayout as shimmerContainer. It also looks up divider, v_ltp, v_product_type, v_scrip_name and v_time by calling `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block. The sibling bindings use the same helper, some under other names, `findChildViewById` or `findViewById`. That makes the lookups inconsistent and ties all of them to a package I'd rather not depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could add a canonical name to the `ViewFinder` helper instead, but moving to the library method removes the odd dependency altogether. Nothing else changes. The `id` bookkeeping, the null checks and the `break missingId` path stay as they are, and so does the error the bind method reports for the last `id` assigned.

The other bindings that use the helper need the same swap, whichever method name they call. After that I should check whether anything still imports `unnamed.ViewFinder` before deciding to delete it. A test should inflate the layout and confirm that each field binds. It should also confirm that a missing id still reaches the missing-view error path.